Three selection and search problems in the file browser need fixing. Unchecking a Dropbox row leaves it selected, so the delete-selection button stays enabled. A second long press does not reliably end selection mode. Opening the screen from the system search with a query can fail before the list arrives. Unchecking should clear the row, a second long press should end selection, and search should filter whatever list has been read.

When a row is checked, the item listener adds `fichero.path` to `mIdSeleccionados` if the path is non-empty, and `fichero.id_archivo` otherwise. The uncheck branch only compares against `id_archivo`. Dropbox entries carry a path, so their key is never matched and the selection keeps them. The fix is to make the removal use the same key rule as the add. I want to keep the ids as they are rather than switch everything to paths, because non-Dropbox entries still rely on `id_archivo`.

`mFilteredFileList` starts as null. A search intent that filters before the first response arrives probably touches it too early, so I start it as an empty list. The branch that hides the action layout also sets `edintando` to false on its own. That probably fights with the long-press handling, which owns the editing flag, so I drop the reset there. Before I do, I need to check every caller of that branch.

Tests should pin down three things. Long-press a Dropbox folder, uncheck it, and the delete button goes disabled. A second long press ends selection mode, so tapping the folder opens it. A search-intent launch filters the list down to the matching entry.